The pronunciation-scoring code in XianShengPredUtil is hard to read. Its local variables have names like str3, s1, s2, s3, l_3 and s4, and there is a typo, lenght. Two names are actively misleading: itemTotal holds a word count and itemIndex holds a score. Anyone changing the scoring or the colouring has to decode the names first. The locals should be renamed so that each name says what the value is. Behaviour must not change at all: the same inputs must give the same scores and the same coloured pieces.

The scoring routine first expands each "/"-separated score entry into the text, so "a/b" turns "x a y" into "x a b y". It keeps that expanded text in str3. It then walks the details in order. For each one it finds the detail's chars in str3 and returns 0 if they are missing. It cuts str3 just past the match so that a repeated char matches its next occurrence. While a group is open, it holds the group's items. When the group closes, it splits the entry on "/" and consumes the held items front to back, taking as many for each alternative as that alternative has words. It keeps the alternative with the best average, and the >= comparison means a tie goes to the later alternative.

The code works, but the names work against the reader. str3 is really the unconsumed remainder of the expanded text. The first s1 is the expanded form of one entry. The second s1, in a separate scope, is the tail left after a match. s2, s3 and l_3 are an alternative, its trimmed form and its word count. The worst case is itemTotal and itemIndex. From their names I would expect a total and a position, but itemTotal stores the winning word count and itemIndex stores the winning average score. That is why "total += itemTotal; scoreTotal += itemIndex * itemTotal" reads so oddly. In the colouring method, lenght is a misspelling and s4 is just the matched slice.

I am renaming only, with no restructuring. That keeps the review trivial and the risk close to zero. The new names are remaining, expanded, rest, alternative, trimmed, wordCount, bestWordCount, bestScore, length and matched. After the rename the aggregation reads as "add bestWordCount entries at bestScore each". The existing comment already describes that with the example where a at 80 and b at 60 adds 1 to total and 80 to scoreTotal. I also have to update the comment that mentions str3 by name, otherwise it points at a variable that no longer exists.

The main hazard is collisions. I still need to check that neither method already declares a local or field called remaining, rest, expanded, length or matched. That matters most for length in the colouring method and for anything declared after the loop. The two old s1 variables lived in disjoint scopes, and their new names differ anyway, so that is fine. matched is declared separately in each of the three colour branches, just as s4 was, so there is no redeclaration. The uses of s and ss stay as they are. Renaming s would mean touching more lines than this change needs.

Nothing outside these two methods should be affected, because every renamed identifier is a local. I still need to confirm that no other variable in the class uses these names in a way that could be shadowed.

A test should pin the behaviour before and after so it can show nothing moved. It should check the "a/b" case with scores 80 and 60, which gives a total contribution of 1 and a score contribution of 80. It should check a tie between alternatives and confirm that the later one wins. It should check a repeated char matching its later occurrence, and a char missing from the text returning 0. For the colouring method, scores at 75, between 50 and 74, and below 50 should produce pieces with the three colours. Each piece should cover exactly the matched substring's length.